Wave's fields have cryptic one- and two-letter names (k, t, d, x_, sS, sA, sL, a, w_, h_). This makes the spawning logic, the pickup drop and the tests hard to read and easy to misuse. They should get descriptive names that say what each one means, with game behaviour unchanged.

Wave stores its config in fields like k, t, d, x_, y_, sD, sC, sS, sA, sL and a, plus statics w_ and h_ for the screen size. Only some of Wave's constructor parameters have readable names, and its comments do not explain the rest. LevelControl uses these fields to decide spawn timing, ship type, position steps and wave end, and Space uses them for pickups. Nothing in the code says what sS or sL mean without tracing it. I'll rename them to numberToKill, type, delay, startX, startY, stepX, stepY, mirrorOrSpeed, fromBottom, linger, dropsPickup, screenWidth and screenHeight. mirrorOrSpeed is a compromise, because SteelShip takes it as a speed value and the other ships read it as a flag.

It's a pure rename. The 123 sentinels and the screen-size-before-construction order stay exactly as they are. Every reader has to follow: LevelControl's update and startWave, Space's init and destroyShip, and LevelControlTest and SpaceTest. The parsing test in LevelControlTest should still show that the comment-stripped line maps to numberToKill 2, type 1, delay 30, startX at half the width, and dropsPickup true.